Picking a zone from the soon-available overlay's "Søg Zone" search should mark the driver soon free in that zone, just as a normal zone choice does, and close the search. Today nothing does this. Separately, the job offer's "Okay!" and "Nej" dialogs need handlers: "Okay!" closes the timed-out offer, and "Nej" keeps the offer.

The file already has small callable classes that act as click handlers. The main one here is ChoiceAction, which takes the AssignmentTimer, a zone number, the enabled flag and the PaymentViewModel, and performs the soon-free choice. The zone search lists zones from app.network2.Zone, and a tap on one of them has to do the same thing. The simplest approach is a new () -> Unit class that holds the Zone. It first sets the search's selected state to false, which closes the search, and then delegates to ChoiceAction with zone.number. I don't want to copy ChoiceAction's logic, because two copies could drift apart. Because selected is cleared before the call, the search closes even if the choice is rejected.

The job offer's dialogs need a second handler that is keyed by an int. Kind 1 clears PlaybackViewModel.finished, and any other value clears error. I'd like a test that pins down both branches, and another that checks a zone tap passes the correct number and clears the selection.